Watched time in the video player is miscounted, and a few related playback paths misbehave. When playback buffers or goes idle, the watched total should grow by exactly the time since the last resume, scaled by playback speed, and each span should be counted only once. Reaching the end of a video should advance to the next one a single time. Saving a chapter's policy-accepted flags should leave the chapter currently being played alone. The polling that drives bookmark and poll overlays should run on the same handler the activity uses elsewhere. Watched-time figures feed the progress the app reports, so errors here show up in synced progress.

In the player listener, the STATE_BUFFERING and STATE_IDLE branches both close the open watch span. Today they check `lastResumeTime > 0L`, compute the new total from `watchStartTime` plus the elapsed time since `lastResumeTime`, and then zero `lastResumeMs`. The guard and the reset use different fields. The comments describe one start mark that is tested, used and then cleared. Here, though, the mark that gets cleared is not the one being tested. If `lastResumeTime` is a live field, the guard never closes, and every later buffer or idle event adds the same span again. If it isn't, these branches probably don't build at all. Either way, the start mark and the base total need to be the fields the rest of the activity actually keeps, which I take to be `lastResumeMs` and `accumulatedWatchTime`. I still need to confirm that the resume path sets `lastResumeMs` and that whatever records the watched total keeps `accumulatedWatchTime` current.

Making the check, the arithmetic and the reset all use `lastResumeMs` ties the span to one mark. The branch then runs only while a start is recorded, and it cannot run twice for the same span. I'd rather make that change than add another guard field, because the existing comments already describe this as one-mark accounting. The code just doesn't do it consistently.

The end-of-video path checks `nextVideoStarted` before calling `handleNextOrForward()`, but never sets the flag. The listener can see the ended state more than once, or it can be re-entered while the next item is loading. Each time, it would advance again and could skip a video. Setting the flag to true before the call, while still inside the guard, makes the advance happen once. The assignment has to come before the call, so that a re-entrant callback sees it. Wherever the next video actually starts playing, the flag presumably gets reset, and I should check that this happens, or auto-advance will stop working after the first video.

When a chapter is saved, the code looks up the stored copy through `ContentDatabase.getInstance().getChapter(chapterPackageId)`. It assigns the result to `currentChapter` inside the if condition, only to copy `policyAccepted` flags into `videoChapter`. That assignment overwrites whatever `currentChapter` held for the playing chapter with the database copy, just as a side effect. A local `storedChapter` does the same merge without disturbing that state. The loop indexes `videoChapter.getVideos()` using the stored chapter's size. That assumes both lists line up, and nothing here changes that assumption.

The bookmark-overlay runnable and the poll-index runnable both reschedule themselves with `mainHandler.postDelayed(this, 500L)`. If the activity removes callbacks from `handler` on pause or destroy, these loops are posted somewhere that cleanup never reaches. Posting to `handler` keeps them where they can be cancelled. I'll check that `handler` is the one used for cleanup. The sync worker elsewhere now runs its progress post synchronously on the worker thread. That matters because the watched totals computed here are what eventually get posted.

A test should pin down four things. One resume followed by two buffering events adds the elapsed span once, scaled by speed, and leaves `lastResumeMs` at zero. A STATE_IDLE event after a buffer, with no resume in between, adds nothing. Two ended callbacks call `handleNextOrForward()` exactly once. Saving a chapter keeps the policy flags from the stored copy and does not replace the current chapter.